The WeChat toggle click action in the video wallpaper screen still depends on the project's own BaseAdapter and its ItemViewHolder. The lists that host these click actions are moving to the BRV BindingAdapter, and the sibling actions (QQ toggle, skin detail, call-show actions) are moving with them. This action needs to accept the new adapter and holder so it can keep being wired in.

Right now WeChatToggleAction is a function of (BaseAdapter.ItemViewHolder, Int). It flips the selected state of the tv_vx view and stores the result as the vxOpened flag. It then refreshes the three items after the clicked one and the three before it, using holder.bindingPosition. Last, it picks the QQ or WeChat preview image from the qqOpened and vxOpened flags. The only reason to change it is that the host adapters are becoming com.drake.brv.BindingAdapter. Once they are, the old holder type no longer matches, and the action can't be passed as a click handler anymore.

I'm keeping the logic exactly as it is and only swapping types. The constructor parameter becomes BindingAdapter, the function type and invoke take BindingAdapter.BindingViewHolder, and the position comes from modelPosition instead of bindingPosition. findView should still work on the new holder, but that's worth a check. The refresh ranges stay at +1 for 3 and −3 for 3. At positions 0 to 2 the backward range starts below zero, just as it already does, so it's probably worth a look at how the adapter treats a negative start. A test should confirm that clicking flips vxOpened and that the previews follow the QQ-only-when-WeChat-off rule.